The permission-request path in SplashActivity copies checkPermission's context and listener into throwaway locals, including a second copy of the same context just for the preferences loop. This makes the flow harder to read. It should read directly off checkPermission, with no change in behaviour.

Right now the block builds the intent and then copies checkPermission.context into context and checkPermission.listener into callback. It lazily creates TedPermissionActivity.callbackStack as an ArrayDeque, pushes callback onto it and starts the activity through context. It then copies the same checkPermission.context again into prefsContext. That second local is used only to write false under "IS_FIRST_REQUEST_" plus each permission in the "PREFS_NAME_PERMISSION" preferences. None of these locals adds meaning, and having two names for one context suggests they might differ when they don't.

I'll use checkPermission.listener and checkPermission.context inline at each use. The order stays the same: the null check and stack creation, then the push, then startActivity, then the preference writes. The existing comment about recording each permission stays. These are plain field reads, so they probably return the same object each time, assuming nothing between them reassigns the fields. That is worth confirming. A test should check three things: the listener ends up on top of callbackStack, the activity is started with the intent, and every permission's IS_FIRST_REQUEST_ flag is false afterwards.